The reader's header and end-of-object helpers used by this Creator (readHeader, finishParcel) are being renamed to clearer names across the codebase. Every Creator, including the PendingIntent one, must call the new names. Behaviour must stay the same so existing parcels still decode.

Right now createFromParcel calls SafeParcelReader.readHeader to get the end offset of the object. It loops over field headers until dataPosition reaches that end, reading the PendingIntent via createParcelable with PendingIntent.CREATOR. Then it calls finishParcel with the same end before wrapping the result in a PendingIntentHolder. The old names do not say what the helpers check. One validates the object header and returns its end offset; the other checks that the parcel position lands exactly at that end. The reader is being moved to validateObjectHeader and ensureAtEnd, so this Creator has to follow. I am swapping only the calls and leaving the loop and field handling as they are. I could keep the old names as aliases in SafeParcelReader, but that leaves two spellings, so I would rather update every caller.

The other Creators that use the old names probably need the same update. I still need to check that the renamed methods keep the exact semantics, including the exception they throw on a size mismatch. A round-trip test should write a PendingIntentHolder and read it back through this Creator, expecting the same PendingIntent. It should also confirm that a parcel with a bad length still fails the way it did before.